AdConfigRecord still carries generic ad-event fields such as adSourceName, adFormat, adNetworkType, networkName, adType, adTitle, adSlotId and sessionId. The ad loaders now work from the per-network local config that the app ships, and that config gives one ID per ad slot: interstitial, second interstitial, reward, banner, and portrait and landscape splash plus their extra variants. The record has no clear place for these IDs, and none for an ad source ID or free-form extra info. It should hold each slot's ID under a plain name, so loaders can fill it directly from config and its string form stays readable in logs.

Today AdConfigRecord is a bag of public String fields plus a String[] extraTags. Its toString joins the values in a fixed order, with encoded separators between them. Eight of the fields describe an ad event generically: adSourceName, adFormat, adNetworkType, networkName, adType, adTitle, adSlotId and sessionId. The surrounding code is moving loaders onto the hub's activity and onto a local JSON config read through ConfigStore. That config is organised by placement kind, so the generic names no longer say what a loader should store in each field.

I'll rename those eight fields to slot-specific names: interstitialId, rewardId, secondInterstitialId, landscapeSplashId, portraitSplashId, bannerId, portraitExtraSplashId and landscapeExtraSplashId. I'll also add adSourceId and extraInfo. I prefer renaming in place to adding a parallel set of fields beside the old ones. It keeps the record small and keeps every existing toString slot where it is, each now reading the renamed field. A duplicate set would leave two names for one value, and callers could fill the wrong one.

Every reference to the old names elsewhere breaks at compile time and must move to the new names. That is probably in the loaders and in whatever code parses config into the record, and it still needs a look. The two new fields are not yet in toString. Whether they belong there, and what the encoded labels around each value should say, still needs a look. A test should fill every field with a distinct value and check that toString emits them in the same positions as before. It should also check that unset fields still print as "null" rather than throwing.